The app's dependency setup never registers a device repository. Anything that needs one either fails to resolve it or, like the routine repository, quietly gets none, so device-triggered routines don't work. The favourite-devices list has a second problem: the logout path builds its own empty holder for it, so logging out never clears the list the device repository actually uses. I want a real device repository available app-wide, with routines always receiving it. Its ordered-favourite-devices state should be the same object the logout reset touches, so favourites don't survive into the next session.

In sollarixCloudModule, no binding for DeviceRepository exists yet. The RoutineRepositoryImpl definition passes getOrNull() in the device repository slot, and a comment says the repository is optional until one is registered. So today routines are always built with a null device repository, and only device-triggered routines depend on it. Separately, the large constructor call that takes executorProvider, sdkConsumer = SdkConsumerType.INTERNAL and the various preferences gets a fresh MutableLiveData() for deviceRepositoryOrderedFavoriteDevicesLiveData. Nothing else holds that object, so whatever it resets on logout is disconnected from any real repository.

The module already has a pattern for this. Under the "Values shared by a repository and the logout that resets them" comment, named singles such as unitRepositoryCurrentUnitIdLiveData and roomRepositoryOrderedRoomsLiveData are handed both to a repository and to that constructor. I'm following the same pattern. I'll add a named single, deviceRepositoryOrderedFavoriteDevicesLiveData, typed MutableLiveData<Resource<List<*>>>, and resolve it by name in both places. The name matters: several singles share the erased Resource<List<*>> type, so resolving by type alone would be ambiguous or pick the wrong one. I'll then register DefaultDeviceRepository as the DeviceRepository single. It takes thirteen positional get() arguments, with the named live data last.

With a real binding in place, RoutineRepositoryImpl can use get() instead of getOrNull(). Keeping getOrNull() would hide a broken binding as a silent null, which is exactly the failure I'm fixing. The trade-off is that any unresolvable dependency of DefaultDeviceRepository now breaks creation of the routine repository too. That is acceptable, but I need to confirm that each of the thirteen unqualified get() calls matches a registered type in the right order. Injection is positional, but each get() takes its type from the parameter it fills, so an ordering mistake still compiles.

The repository has to compile against its current collaborators before it can be wired in. It still needs a look: the unlock path should use the Justin SDK's MobileKey, Justin.getInstance and unlock, and an UnlockStateCallback that maps an ACCEPTED status to onConnected and anything else, including a null result, to onError. The unlock-device DAO calls also have to match the DAO's actual method names, such as getAllUnlockDevices, insertUnlockDevices, updateUnlockDevice, setFavorite and setRecent. I should also check whether the previous null device repository caused code paths in RoutineRepositoryImpl to be skipped that will now run.

A test should run Koin's module check so every get() in the new definition resolves. It should then assert three things. First, the live data instance passed to the logout constructor is the same instance the device repository holds. Second, RoutineRepository receives a non-null DeviceRepository. Third, after the logout reset runs, the favourite-devices live data no longer holds the previous session's value.